The installer code that reads handler results compares each output's status against the bare numbers 0, 1, 2 and 3. It does this in the validation message-pane utilities, the wizard's warning check, the silent-mode result-set handler and the schema-details code that builds failure results. A reader cannot tell which number means success, a message, a warning or a failure without looking up the handler framework, and a slip between 2 and 3 would go unnoticed. I want every such place to use the handler framework's named status values, with no change in behaviour.

In `ValidationUtils`, handler status is tested with raw integers in many places. The all-success check returns false as soon as an output's status is not 0. Several tree-building routines each switch on one status: one collects 3 as errors, one collects 2 as warnings and one collects 1 as success-with-message. The text-pane routine has a four-way switch. It does nothing for 0, appends in `sucessColor` for 1, in `warningColor` for 2 and in `errorColor` for 3. All of this logic is correct. The trouble is that the meaning of each number lives only in the reader's memory.

The cause is simply that the numbers were written in where they were needed and never tied back to the handler definitions. I intend to use the status constants on `BaseHandler`: `STATUS_SUCCESS`, `STATUS_SUCCESS_WITH_MESSAGE`, `STATUS_WARNING` and `STATUS_FAILED`. `BaseHandler` sits in the same `handler.definition` package as `HandlerOutput` and `HandlerError`, which this class already imports, so it is the natural home for them. I have not yet checked their definitions against the literals. They must be 0, 1, 2 and 3 in that order. The mapping follows the colours and messages in the text-pane switch, and the change is only safe if it holds exactly.

I could add private constants local to `ValidationUtils`, or an enum. Local constants would just move the duplication around, because each caller would define its own copy. An enum would mean changing `HandlerOutput.getStatus()` and every producer of status values, which is far larger than this cleanup. Referring to the existing handler constants keeps one source of truth and leaves the types alone.

There is one compile-time concern. The constants appear as `case` labels, so they must be `static final int` fields set to constant expressions. If any of them is computed at runtime, the switch will not compile. This is worth confirming in `BaseHandler` before relying on it. Behaviour otherwise stays the same. Statuses outside 0 to 3 still fall through every case, as they do now. The existing comment in the error-tree routine still describes the pane-clearing rule in terms of statuses 1, 2 and 3 and all-0 outputs. That remains accurate, though it now reads against named cases. I will leave it as is rather than widen this change.

The same literals appear in other places that have to move together, or the cleanup is half done. `ModifiedDWizard` checks for 2 or 1 to decide there is a warning. `ValidationResultSetHandler` switches on 2 and 3 in silent mode. `GetSchemaDetails` sets status 3 in two places when it builds failure results. Each needs the `BaseHandler` import and the named value. In `GetSchemaDetails`, a comment says status 3 matches what `setHandlerOutputError` uses. It should probably be checked that `setHandlerOutputError` also uses the constant, but I will not assume it does.

A test should pin the numeric values: `STATUS_SUCCESS` is 0, `STATUS_SUCCESS_WITH_MESSAGE` is 1, `STATUS_WARNING` is 2 and `STATUS_FAILED` is 3. Otherwise a later renumbering would silently change how the UI treats results. Beyond that, a check that feeds a resultset of mixed statuses through the all-success method and the text-pane routine would confirm that each status still lands in the same branch as before.